The achievements screen has two problems. Under a Catalan locale, medal names show in English instead of Catalan. Clicking a new medal icon to mark it as seen also reports the wrong grade to the medal server: the bronze column reports no valid grade, and the silver and gold columns report the grade one below. As a result, the server's seen state does not match what the table shows. Catalan users should see Catalan medal names, and marking a medal seen should record the same grade the user clicked, just as the details lookup already does.

When the medal table is filled, each row's name is chosen from Language.getCode(). The code compares that value to "es" and then to "cat". Language.getCode() returns "ca", "es" or "en", so the "cat" branch never matches. Catalan users fall through to medal.nameEn. The fix is to compare against "ca", which is the code getCode actually returns. Unknown languages already map to "en", so no other case needs handling.

The click handler uses the table column (1 to 3) directly as the grade when it calls getMedalDetails. When the medal is not yet done, it then calls markMedalSeen with column-1. The comment at the getMedalDetails call says markMedalSeen takes a 0-based slot. MedalService does not work that way. Both calls send a parameter named "grade", and the class documents a grade as 1, 2 or 3 for B, S and G. So marking the first column sends 0, and the other two columns send the wrong grade. I will pass column to markMedalSeen as well, and rewrite the comment to say both calls take the column as the grade.

The local bookkeeping really is 0-based, so it has to stay that way. The done[column-1] check and the assignment medals.get(row).done[column-1] = true both index arrays of three slots, and dates is indexed the same way when rows are built. Only the value sent to the server changes. aux.setValueAt(okIcon, row, column) already uses the table column, because column 0 holds the name. Any other caller of markMedalSeen with a 0-based value probably has the same bug, so I will search for other uses.

A test should build the panel under a "ca" locale and check that the first cell of each row is nameCat. Under "es" it should be nameEs, and under any other language nameEn. A second test should stub the medal service and click an unseen icon in each of columns 1, 2 and 3. It should confirm that markMedalSeen receives grade 1, 2 and 3, that done[0..2] flips, and that a medal already done causes no call.